The cards strip binding code still calls Java-style setters on the inner adapter and calls isOwnProfile() on ProfileFragment. Those classes now probably expose plain Kotlin properties instead, so these calls no longer match them. The strip needs to keep binding the listener, widget name and position, and keep routing the "View all" click, exactly as it does today.

When binding, the code calls myCardsAdapter.setOnItemSelectedListener, setWidgetName and setPositionInParentAdapter, then clears the rows. The "View all" handler checks profileFragment.isOwnProfile() before matching titles by substring. The same kind of update is happening elsewhere: CollectionViewPagerAdapter and DiscoverAllFragment now assign listeners, names and positions directly. VerticleViewPagerAdapter declares these values as `var`s and puts @JvmName on the few explicit setters it keeps so they don't clash with the generated accessors. So I'll assign onItemSelectedListener, widgetName and positionInParentAdapter as properties and read isOwnProfile as a property. I won't add setter functions back, since they would collide with the property accessors.

The order stays the same: the values are set first, then clear() runs, so each bind still replaces the rows. The title checks, such as "Activities", stay case-sensitive substring matches. ProfileFragment probably exposes isOwnProfile as a val or var now, which still needs a look. A test should confirm that after bind the inner adapter holds the given listener, widget name and position. It should also confirm that "View all" on the user's own profile still routes by title.